In the language storage, `save` and `remove` run their SharedPreferences edits on whatever thread the caller happens to be on. They also repeat logic that `SaveLanguageSuspend` and `ClearLanguageSuspend` already hold, so the two copies can drift apart. Language writes should happen off the caller's thread and follow one shared definition. The stored keys and the existing behaviour must stay the same.

Right now `save` writes the language name under `KEY_LANGUAGE` and the code under `KEY_LANGUAGE_COUNTRY_CODE` as two separate `edit().apply()` calls. `remove` puts null under `KEY_LANGUAGE` only and leaves the code alone. Both run directly in the calling coroutine's context. The doc comments say this mirrors `SaveLanguageSuspend` and `ClearLanguageSuspend`, so the same logic lives in two places. `load` already hands its work to `LoadLanguageContinuation`.

I'll make both methods delegate to those existing blocks, wrapped in `withContext(Dispatchers.IO, ...)`. The blocks are passed as `suspend CoroutineScope.() -> Unit` with a null continuation. That cast form is unclear to me, but it matches how the installation-id and photo storages are being switched over. Unlike `InstallationIdStorage`, this class has no injected dispatcher, so IO is hard-coded. Adding a constructor parameter would change how callers build it, so I'm leaving that out. I still need to confirm that the two suspend classes really write the same keys in the same two steps, and that they drop only the name. A test should check that after `save` both keys hold the language's values, that after `remove` the name is gone and the code stays, and that `load` reads back what `save` wrote.